The map of view model providers in the app's dependency component is presized for 76 entries, but the component now registers 81 view models. The stated presize and the comment beside it no longer match the number of registrations. They should agree again, so the builder's declared capacity is accurate and the comment stays a reliable guide for whoever next adds or removes a view model.

Right now `MapProviderFactory.builder(76)` creates the view model map, and the comment above it says exactly 76 put calls follow. It also asks maintainers to keep that number in step whenever a view model is registered or removed. The count of `viewModelMapBuilder.put` calls after it has grown to 81, so the presize and the comment are both stale. I'm assuming the builder only uses the size as an initial capacity hint, which is why the mismatch probably hasn't broken anything yet. I still want to check whether the builder enforces the count in any way before I rely on that.

The fix is to change both the builder argument and the comment to 81 together, since the comment exists to describe that argument. I'll recount the put calls to the end of the block rather than trust a number from memory, and make sure no key is registered twice, because each key is the view model class itself. There's nothing else to change. A useful check is that every one of the 81 classes resolves through the map and the map holds exactly 81 entries.